The tests kill the translation server processes in several slightly different ways. Some kill all descendants and some only direct children, and some wait for the processes to exit while others don't. Servers can therefore outlive a test or still be running when the next step starts, which makes the suites flaky. Every test should end the servers the same way and be sure they are gone.

In ServerJobs, stop() calls ProcessHandle.current().descendants().forEach(ProcessHandle::destroyForcibly) and does not wait. translationServerGoneWhileOnStillDeliversTheOriginal kills descendants and joins onExit for each one. TranslatorOnOffTest copies the no-wait version in its @AfterAll. Its server-dying test only walks children(), so a server started further down the process tree would survive. Killing without waiting lets a dying process hold a port, or stay alive while the next assertion runs.

I'm putting one helper in TestSupport, killServerProcesses. It walks descendants(), force-destroys each one and joins onExit, and every call site uses it. Joining in teardown costs little. I'd rather have one strict behaviour than keep a cheaper variant that doesn't wait, because that variant is exactly how the tests drifted apart. Any other suites that kill processes by hand probably need the same switch, which still needs a look. The tests should pin down two things: after the call, the original message is still delivered and translate returns null.